When the app runs under the test driver, its exports end up in lowercased folders under the "RaySurvey" area, separate from the real "RaySurvey", "Export" and "Cadastre" folders. A real phone's shared storage ignores letter case, so both spellings should lead to the same place and tests should see what a user sees.

Right now the AppDriver constructor sets the external storage directory to the given folder, or keeps Robolectric's default, and registers it with ShadowEnvironment. Nothing there deals with case. On the host file system, a path that the app builds in lowercase is a different directory from "RaySurvey". My understanding is that ExportUtil writes under lowercased paths, though that still needs a look. So exports probably land in a separate tree that nothing else reads. Changing ExportUtil would work around the driver and alter app behaviour, so I'd rather make the fake storage act like the phone's.

The plan is to create "RaySurvey", its "Export" and its "Cadastre" folders up front. Next to each one I add a symlink with the lowercase name, pointing at the sibling by its relative name. A relative target keeps working when the start command reuses the device folder between starts. I skip the link if the alias already exists, which also covers a case-insensitive host where the alias resolves to the folder itself. A test should export a file and find it under the mixed-case "RaySurvey/Export" path.